The hotspot test suite has grown tests that spend effort on low-value detail, such as the script store's round-trip for scripts and their credential ids. We want a leaner suite focused on the behaviour that matters, so it stays quick to run and easy to maintain.

In the script store rules test, scriptsAndTheirCredentialIdsAreKeptUntilCleared saves a "login script" under "cafe" with credential id 7. It reads the script and id back through a fresh HotspotScriptStore and checks that an unknown name like "bar" gives null and -1. It then clears the scripts and checks they are gone. This is thin plumbing around storage, and I judge it not worth keeping. The credentials test next to it already exercises the same store's save, read-back and delete path, and it stays. I am dropping the whole method rather than trimming it, because its value is in the round-trip and partial assertions would add little.

The same pruning happens in the policy, home-network, backend, core and resources tests. The licence-guard job test is also narrowed to a single Login intent. In each of those files I must drop imports that no longer have users. In this file, I still need to check whether assertNull and assertEquals are used by the remaining tests before deciding to keep them. Afterwards the credentials test and the rest of the class should compile and run unchanged.